The shared helper methods on AppCompatDelegateImpl.g have single-letter names like a, e, h and l, and overloads of a do unrelated things. Callers can't tell dp conversion from keyboard display or hashing. The helpers need descriptive names so call sites read clearly.

In SignInDialog, the two branches that build the cancel button's rounded background call AppCompatDelegateImpl.g.a(50f) for the corner radius. Nothing in the name says this converts 50dp to pixels. The same name a is overloaded for taking a screenshot of an activity and for removing a global layout listener. The cause is naming, not behaviour. I'm renaming the holder and its methods to AppCompatDelegateImpl.Helpers with names like dp2px, md5, screenWidth, isActivityGone and showKeyboard. I prefer this to wrapping them in a second utility class, which would leave two names for each helper.

Here I only swap both radius calls to Helpers.dp2px(50f). The colours, text and steps logic stay as they are. Every other caller has to move in the same change, including the test helpers that hash passwords, or the build breaks. Existing tests should still pass once their helpers are moved, with the same hashed password and the same pixel sizes.